Logging across the note app, including the split-screen full-page helper, still goes through the old `NoteLogger` entry point. That entry point is being replaced by `NoteLoggers`. Every call site needs to move to `NoteLoggers` with the same log levels, tags and messages, so that nothing depends on the old name once it is retired.

In `OpenFullPageHelper`, the result callback of `openFullPageLauncher` reads `KEY_RECYCLE_TIME`, defaulting to 0L, when `KEY_DATA_CHANGED` is true. It logs the value at level 3 through `NoteLogger.DEFAULT` and then writes it into `mRichData?.metadata?.recycleTime`. The only dependency on the logger here is the import and that single call. The same swap is happening in the folder, notebook and share adapters and in `CSSPropertyManager`. I'm keeping the `DEFAULT` instance and the `log(level, tag, msg)` signature exactly as they are, which makes this a pure rename and not a rework of how logging is called.

The callback logic, the default value and the message text stay the same. Any remaining `NoteLogger` reference probably breaks the build once the old name goes, so I still need to search the project for leftovers. No behavioural test is really needed. A successful compile, plus a check that the recycle-time line still appears in the logs, covers it.